The password-change screen asks for an image captcha, but tapping refresh never shows a new picture. The request goes out and the server answers, but a successful reply is simply dropped, so users cannot read a fresh code and cannot finish changing their password. The screen should show the returned captcha image every time it is refreshed. At the same time, the presenter's callbacks should use the ordinary OkHttp request type rather than the unclear `b.ab` class, in line with the other presenters.

Right now `refreshImageCode` calls `interaction.requestImageCode` and, when `apiResponse.isSuccess()` is true, does nothing at all. The success branch is empty, so the captcha image never reaches the view. The data field probably holds the image as a Base64 string, so I need to decode it into bytes, turn those into a Bitmap with `BitmapFactory.decodeByteArray`, and hand the result to the screen.

This presenter talks to the view through `SwitchView`. I could add an image method to that interface, but I would rather not widen it and every implementer just for this one update. Posting an event on the default EventBus keeps the presenter decoupled, and EventBus is already used elsewhere, for example for the POS status messages. So I post a small event carrying the Bitmap, and whichever screen shows the captcha subscribes to it. That means I still need to add the event class and a subscriber on the screen, and check that the subscriber registers and unregisters with its lifecycle. There are some edge cases. If the data is not a String, the cast throws. If the Base64 is malformed, `decode` throws. If the bytes are not an image, `decodeByteArray` returns null, so the subscriber has to tolerate a null bitmap. The error callback stays empty for now.

The `b.ab` parameter type in `onError` and `onBefore` becomes `okhttp3.Request`, matching the other presenters that now use the `http` package's `ResponseCallback`. A test should check that a successful Base64 payload produces exactly one posted event with a non-null bitmap, and that a failed response posts nothing.